The app keeps its observable state in a custom value holder and view-model base class rather than the standard lifecycle types. I want every view model and observable field switched to the standard ones, so the code uses familiar semantics and the custom wrappers can be retired consistently.

In QrCodeContentTask, the QR generation branch reads qrCodeViewModel.qrCodeImage into a local typed as LiveValue. That branch runs once qrCodeInfo is non-empty, and the status message is posted instead in restricted mode. QrCodeViewModel now declares its four value fields, qrCodeImage among them, as MutableLiveData and extends ViewModel. So the local's declared type has to follow, or this file stops matching the field it reads from. The logic stays the same. Only the static type of the local changes, and later calls on it probably still use postValue, because the task runs on the executor thread.

This is part of a wider rename. Constructors, callback fields, casts in SensorValueCallback and CallbackTarget, and the NetworkStateObserver parameters all move over together. I still need to check that the remaining files use LiveValue nowhere. A test should show that a non-empty qrCodeInfo still posts an image to qrCodeImage.